The main container margins and size in MainActivity hardcode a 15-unit padding in several places, and other screens and a shared pixel helper do the same. Changing the spacing means hunting down every literal. The layout padding should be defined once so every screen stays consistent.

Right now MainActivity sizes main_container as Globals.WIDTH minus 15·DENSITY·4 wide and Globals.HEIGHT minus 15·DENSITY·5 high. Its margins are 15·DENSITY·3 on the left, 80·DENSITY on top, 15·DENSITY·2 on the right and 15·DENSITY on the bottom. The same 15 appears in another MainActivity's content params and in SuperUtils.getPixels. These numbers only line up because they are copied by hand, so one edit in one place would quietly desynchronise the layouts. I'm adding a shared Globals.PADDING constant and swapping it in for every 15. I'm leaving the 80·DENSITY top margin alone, since it is a separate value and not a multiple of the padding. I'm also keeping each multiplier (4, 5, 3, 2, 1) exactly as it is.

The existing comment gives 1920x1080 at density 1.5 as 1830x968. That works out to 1920−60·1.5 = 1830 and 1080−(int)(75·1.5) = 1080−112 = 968, so the comment already matches the code. PADDING should probably keep the value 15 and stay numeric, so the casts behave as before. The width expression already applies its int cast after subtraction, while the height casts before subtracting; I'm not touching that. A test should check that the computed container size and margins at a fixed width, height and density are the same before and after.